The 课程表 page of the 学业 tab is empty, and the timetable cannot be reached from it. Opening the timetable as a standalone activity should work. Adding a new table should also work there. Stale selection state should not carry over when the timetable is reinitialised.

Today the add-section button in KechengbiaoActivity_yxx gets its LayoutInflater through getParent(). The comment next to that call says getParent() returns null unless the activity is hosted inside a parent activity. The 学业 tab is meant to start this activity directly with startActivity, so it has no parent. Tapping the button would then throw a NullPointerException. The activity is itself a Context, so calling getSystemService on it gives the same inflater without that dependency. I'm not adding a null check and fallback, because there is no reason to prefer the parent's inflater. The manager activity likewise stops extending MainFragmentActivity and becomes a plain Activity.

In initKcb, selectedXml and text keep their values from earlier calls. I reset both to empty at the start, so that reinitialising after a delete or a default change doesn't show a stale selection. Other pieces need to move with this. The fragment's initKcbView should inflate a button that launches the activity. The DB update must actually run its SQL. XMLWriter.parse should read day and bz by attribute name. The manager should clear its adapter when the list becomes empty. Tests should open the activity standalone, add a table from the dialog, and check the title and rows after deletions.